The hand-written data-binding base classes, MainActivityBindingBase among them, do not build against the current ViewDataBinding. They call the superclass constructor with the wrong argument order and leave its abstract hooks unimplemented. The bindings need to compile again and tag their root view the way generated bindings do.

Today MainActivityBindingBase passes the root view, the local field count and then the binding component to super. ViewDataBinding's constructor expects the component first, then the root view, then the count. It also declares onFieldChange and setVariable as abstract, so this class and its siblings (BaseViewBinding, LinearLayoutBinding, SwitchRowBinding and the others) fail to build. I'll reorder the arguments to component, root, count and keep the field count at 1 here. Then I'll call setRootTag on the root, because a correctly ordered constructor alone probably does not register the binding on the view. Without that tag, lookups of a binding from its view may come back empty.

None of these classes bind observable fields or variables through the generic paths, so both hooks can simply return false. I won't make each concrete subclass implement them. BinderBinding, PhotoEditBinding and PhotoNoteEditBinding already use the right argument order but still need the tag call and the two overrides. A test should inflate one of these bindings and check that it can be retrieved from its root view. It should also check that setVariable with any id returns false.